The group manager no longer builds. Several of its calls go to helper names that do not resolve, and a few private voting and review methods are declared with names and parameter types that do not match how the rest of the class calls them. This breaks missed-group sync on reconnect, batch group saves, auto-join, clear-screen, copying a group, attention marking, group info queries, single-group updates and the vote and review flows. The class should compile again and keep its behaviour, with every call reaching the intended existing helper and every private method matching its callers.

The class is out of step with the helpers it relies on. In the missed-group timer, the map step calls forceSyncGroups. saveGroupsAsync queues saveGroupsWithValues. The auto-join chain starts from prepareAutoJoin and flatMaps into fetchAutoJoinRequest. clearScreenWithRx maps the reply through parseOpBaseResult. copyOneGroupWithRx wraps copyGroupRequest. The manager list is sorted with compareManagerNames. The attention IQ result goes through parseAttentionResult, queryGroupInfoRx wraps emitGroupInfo, and the single-group update builds its values with buildGroupUpdateValues. None of these names resolve now. The helpers that do this work are probably syncAddedMucRooms, updateGroupsInDb, waitForOnline, getAutoJoinRequest, extractClearScreenResult, copyGroupAndEmit, compareNames, getAttentionManagementResult, checkStrangeGroup and groupToChangedContentValues. I still need to open each one to confirm that its signature fits the call: the argument order, the emitter parameter, and that the return type suits the map or sort where it is used.

The private vote and review senders have the opposite problem. Their declarations do not match their callers. The callers probably pass vote choices as a list of integers and review entries as MucReviewItem. When creating a vote, they probably pass option texts as plain strings and voters as AttachmentInfo objects. The declarations instead take VoteItem, ReviewItem and string accounts. I will rename them to doVoteRemote, doReviewRemote, createMucVoteRequest and createMucReviewRequest, and give them the parameter types the callers use. I also need to check that each method body builds its request from these types. The voter list especially changes from account strings to AttachmentInfo objects, so wherever the body reads an account it must now take it from the object.

Renaming the two creation senders has a second benefit. The class also has a public instance method createMucReview that returns an Observable. A private static method with the same name leaves the two separated only by overload resolution, which is easy to get wrong and hard to read. A distinct request-style name removes that ambiguity. The alternative would be to add thin forwarding methods under the old names, but that leaves two names for the same operation, so I prefer to fix the names where they are called and declared.

The auto-join chain needs one extra touch. A bare Observable.create gives the flatMap nothing to infer the element type from, so the method reference to getAutoJoinRequest may not bind. I will add a String type witness to the create call so the chain types correctly through to joinMucRoom. The comment above the manager sort names its comparator, so I will update it to match. In the single-group update, the empty-values check that returns "not_save" stays as it is.

Other pieces may depend on these renames. Any other class that calls the old helper names would break in the same way, so I need a project-wide search for each old name. The room-destroy action being added elsewhere calls getGroupBySimpleName on this manager, so that method must keep its current name and visibility.

The first test is that the module compiles. After that, I want checks on behaviour that should not change. saveGroupsAsync should still write the batch to the database. clearScreenWithRx and copyOneGroupWithRx should still emit an OpBaseResult. Casting a vote or submitting a review should send the integer choices or review items it is given. Creating a vote should send its string options and its AttachmentInfo voters. A group update whose changed fields map to no column should still return "not_save".